The report-parameter form for the KO review report builds its text fields with a bare integer, 4, as the horizontal alignment argument. That number is opaque to anyone reading the form: you have to know Swing's constant table to see that it means right alignment. The affected fields are warehouse code, document from/to, verification, customer code and the read-only reduction balance. The calls should say plainly that these fields are right-aligned, with their on-screen behaviour unchanged. This makes the form easier to maintain, and it stays correct if the field factory is ever checked more strictly.

In initComponents the form creates txtSifras, txtDokOd, txtDokDo, txtVerifikacija and txtKomt with SwingUtil.createSelectAllTextField. Each call takes a width, a boolean and the literal 4. txtSaldoUmanjenja is made with SwingUtil.createReadOnlyTextField(200, 25, 18, 4, Color.red, Color.white). From how these helpers are used, the 4 is probably passed through as a JTextField horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so these fields are already right-aligned. The only problem is that the intent is hidden behind a magic number.

The fix is to replace each literal 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. I could use JTextField.RIGHT instead, since JTextField inherits the constants, and that would work just as well. I prefer SwingConstants because it is the interface that defines the values and it does not suggest the value is specific to text fields. I will not add a local constant or change the SwingUtil signatures. The factory is probably shared across many forms, so reworking it is outside the scope of this form.

Because SwingConstants.RIGHT equals 4, the compiled behaviour is identical and no field moves. I need to be sure every 4 I touch really is the alignment argument and not a size. In the createReadOnlyTextField call, 200, 25 and 18 keep their current meaning and only the fourth argument changes. I should also confirm that no other literal in these calls is secretly an alignment value before treating the form as done. Leading or trailing alignment is not relevant here, because these numeric and Da/Ne inputs are meant to be right-aligned whatever the locale.

No other files need to change, apart from the one new import. A test could build the form and check that getHorizontalAlignment() on each of the six fields returns SwingConstants.RIGHT. That check holds both before and after the edit, which is what I want, since the goal is readability with zero visual change. Other forms probably pass the same literal and could get the same cleanup later.